Each call to getAllNotes() on a CampaignModel changes the stored message. It adds the note map's values to the message again, so the text grows and repeats with every read. Reading the notes should return the combined text and leave message unchanged.

At present getAllNotes() writes into the message property itself. It appends a newline when message is non-empty, then appends each value of mNoteMaps followed by a newline, and returns the trimmed message. A getter that mutates state means a second call sees the already-extended message and appends the map values again, so the notes pile up. Anything else that reads message afterwards also gets the polluted text.

The fix is to build the result in a local copy, allNotes, that starts from message and is appended to in the same way. The returned string is then the same as today's first call would produce, and message stays as it was. I could have used a StringBuilder, but a local var keeps the null handling (the "?: """ fallback) and the trim behaviour identical. HashMap value order is still not fixed, so a test should use one note, or check membership rather than order. The test should call getAllNotes() twice, assert both results are equal, and assert that message is unchanged.